Moving through the auth screens in the app, from sign-in to sign-up and on to creating an account, does not work, because the sign-in and sign-up screens need Google's credential manager and nothing provides it. The whole flow should work end to end, including the credential prompt's cooldown being remembered.

The auth module wires up LocalAccountSource, the token store and its refresher. It has no binding for GoogleCredentialManager, which the sign-in and sign-up view models probably ask for. Resolving them inside the real auth graph then fails as soon as those screens open. I want a binding for it. GoogleCredentialProvider takes a context (probably) and a CooldownStore. That store needs a PreferenceStore of its own, made through PreferenceStoreProvider under the file name "credential_manager_prefs". I'm not sure what the trailing true flag means; I'm matching how the other stores are made.

I make the store a single so every view model reads and writes the same cooldown state. I name it "credentialManager" so it doesn't clash with the "token" PreferenceStore. The manager itself can be a factory, since its state lives in the store. A test should run the real auth graph: tap sign up, fill in the email and password, create the account, reach the createBottomBar route, and check that the server has the account. For the NavHost to actually navigate there, the faked routes of the other graphs need to point at a real destination, such as a placeholder object, instead of a bare string.